In shouldOverrideUrlLoading, the local that holds the "internalURLs" configuration string is named with a "b" prefix, which reads like a boolean. That is misleading to anyone maintaining the internal-versus-external URL routing. The variable should be named to show it is a string, with no change in behaviour.

For http and https URLs, the handler reads cfg.getCommonVal("internalURLs", "") into a local called bInternalURLs. It logs the value, and if the value is not empty it splits it on the pipe character and compares the URL against each prefix. URLs that match no prefix are opened externally. The value is always a String, yet the "b" prefix suggests a boolean flag. That is easy to confuse with the real boolean next to it, internalUrlFlag. I'm renaming the local to strInternalURLs. A plain name like internalURLs would also work, but a "str" prefix makes the type explicit and contrasts with the flag.

The rename covers the declaration, the assignment, the log message argument, the empty check and the split. The variable is local to this branch, so nothing outside the method needs touching. The default, the "\\|" split, the empty-string check and the log text stay as they are. Behaviour is unchanged, so any existing test that checks matching and non-matching URLs against a configured pipe list should still pass. A useful extra check is that an empty configuration still skips the prefix loop.